The room recommendation dialog, which invites the user to visit someone's voice room and shows a countdown on its "去看看" button, does not build in this project. It imports classes from packages that do not exist here and calls helper methods under names the project's helpers do not offer. The dialog should compile against the project's real dialog base, image loader, tracker, activity holder and view helpers. Its behaviour must be unchanged: one countdown at a time, updated every second, and the recommended user's id kept on the button so accepting can look up their room.

Right now the dialog imports BaseDialogFragment2, ImageLoadParamBuilder, EventTracker, ActivityHolder and ServiceLocator from packages that do not resolve here. It also calls ViewUtils.setOnClickListener, ActivityHolder.sendEvent, CountDown.fromNow, ViewUtils.bindLifecycle and ViewUtils.setTrackingTag, and none of these match what the project's helpers expose. The fix is to repoint each import to where the class really lives. The dialog base is in app.base.dialog, the builder is nested in ImageLoadParam, the tracker is in base.stat and ActivityHolder is in app.support. ServiceLocator becomes an import alias of AbTestManager, so the getInstance().tracker call in the popover tracking reads the same. The calls also move to the real names: setOnClick, logEvent and setTagData.

Two spots change meaning, so they need more than a rename. ViewUtils.disposeAll is being handed arrayOf(timerDisposable) as a single argument. If the parameter is a vararg, that argument is the array itself rather than the disposable, so the earlier timer would probably never be disposed. Spreading the array passes the disposable itself, and the comment's promise that repeated recommendations never run two countdowns then holds. The countdown is now built as CountDown(Date(), seconds) from maxCountDownSeconds instead of a millisecond offset. CountDownConsumer reads isExpiredByServers and remainSecondsByServers from it, and I still need to confirm that this constructor treats its second argument as seconds from the given date.

There is no lifecycle binding helper to compose with. Observable.interval emits off the main thread, and CountDownConsumer writes the button text and may dismiss the dialog, so I switch to observeOn(AndroidSchedulers.mainThread()). Without the binding, the subscription lives until timerDisposable is disposed. I need to check that the dialog disposes it when its view goes away, or ticks could reach a dismissed dialog. The accept listener reads the uid back with ViewUtils.getTag, so setTagData has to store it where getTag finds it. That pairing needs a look.

Tests should cover a few things. A recommendation event shows the full count immediately and then counts down once per second. A second event before the first expires leaves only one running timer. Expiry dismisses the dialog. Tapping accept after the event queries the room by owner with the recommended user's uid, and cancel dismisses.